The sign-in step in AccountTest waits until the progress indicator is no longer showing before it taps the sign button. That wait can pass before the Sign screen has loaded the user's data, so the test is flaky. It should wait for something that proves the screen has actually loaded.

Right now, after `next(main, Sign.class)`, the test waits on `!ProcessView.isPbViewShowing()` and then taps `tv_sign`. That check only reports on a global progress view. If the progress view has not appeared yet, the check is already true, and the tap happens before the Sign screen has its data. The result is a race. A better signal is the screen's own content. Once `tv_nickname` shows `me().username`, the user info request has probably come back and the screen is ready to sign. The new social tests use the same pattern when they wait for `tv_nickname` to match before they interact.

With that wait in place, this file no longer uses `ProcessView`, so its import goes too. The later asserts stay the same: the sign label reads "已签到" and the dialog title reads "签到成功！". One thing still to check is whether the Sign layout's `tv_nickname` really holds the plain username and has no prefix or other formatting. If it is formatted, the wait would never be satisfied.